The metric views each handle the statistics pane and the "save graph as image" dialog in their own way. Some use one panel class, some use another, and the method names for the same steps differ: show the component, push new data, prepare the exporter, open the dialog. Keeping these parallel versions in step is error-prone, and behaviour can drift between views. I want every metric view, including this one, to use one shared statistics panel and one shared export dialog with a single consistent interface, so fixes land in one place.

Right now this view keeps a `GraphPanel` for the per-metric statistics. It borrows that panel's `textView` font for the description area, mounts the panel through `getView()`, and refreshes it with `showMetric(stats, selectedElement, selectedMetric)`. Saving works through a `GraphExporter` that is created lazily on the first save and reused afterwards. On every save it gets `setData(metricModel, stats)` and then `prepare()`, and `exportGraph(graphIndex, elemIndex, 0, selectedMetric, null)` is called only when `elementTypeBox` has a selected index of zero or more. The other views express the same steps with different names: `showStatistics`, `update`, `getPanel`, `getComponent`, `infoArea`, `showDialog`. These are parallel implementations that have drifted apart, and that drift is the real problem.

I could add alias methods to each class so every caller keeps compiling, but that would keep the duplication alive. Instead I'm moving every caller onto `StatisticsPanel`, which some views already use, and onto one export dialog class. The panel exposes `getComponent()`, `setData(...)` and a `table` whose font the description areas pick up. The dialog exposes `setData`, `selectCurrentGraph()` and `open(...)`. In this file I keep the field names `graphPanel` and `graphSaver` so the rest of the class stays unchanged, even though the types change. The argument order of the open call stays exactly as `exportGraph` had it, so the graph index, element index, the literal 0, the metric and the null trailing argument mean the same thing.

One detail to watch is the description font. It now comes from the panel's `table` rather than a text area, so the panel has to have built its table by the time the constructor reads it, or the font may differ from before. The save path must still skip opening when no element type is selected, and the dialog must still be reused while its data is refreshed on every save, because the model may have been reloaded in between. Probably `selectCurrentGraph()` has to run after `setData`, as `prepare()` did; I need to confirm that order in the dialog. `HistogramPanel`, `MetricsViewThree` and `KiviatPanel` get the same renames. I also need to check for any remaining callers of the old panel and exporter classes before deleting them.

Tests should check three things. First, selecting a metric in each view pushes the same element and metric indices into the statistics panel. Second, the description area gets the table's font. Third, repeated saves reuse one dialog instance but pick up fresh data each time, pass the expected graph index and arguments to `open`, and open nothing when the element type box has no selection.